When a NotifyDialog builder is shown again while its earlier popup is still open, dismissing the old popup clears the shared builder instance. Later lookups of the shared builder then fail. A stale pending-show state can also linger. Re-showing should keep this builder as the shared one and leave no deferred show behind.

Right now, re-showing from a builder calls dialog.dismiss() on the previous popup before a new NotifyDialog is created. The existing comment notes that the dismiss runs the Builder reset, and that reset clears the static shared instance. So after a re-show the new popup is on screen, but `instance` is null, or at least no longer this builder. Anything that reaches the current builder through the shared reference loses track of it. I can't just skip the dismiss, because the old popup has to go. Changing the reset is also risky, since a normal dismiss has to clear the instance. Instead I record whether `instance == this` before dismissing and put it back afterwards. That way a builder that wasn't the shared one doesn't take over.

A second issue is `pendingShow`. It is set to true when showing has to be deferred and returns early. On the path where the dialog actually shows, nothing sets it back to false, so a later trigger could show the dialog a second time. I clear it right before dialog.show(targetActivity).

Tests should check two things. After re-showing a shared builder, the shared instance is still that builder. After a deferred show completes, `pendingShow` is false.